The license banner section on the connections tab is written as a private class that implements a composable function type. This makes it awkward to call from the item that hosts it and unlike ordinary Compose code. Turn it into a plain composable that can be called directly, and keep the existing behaviour: tapping the banner still opens the license screen.

Right now the section content is a private class that takes a LicenseBanner and the shared navigation stack and implements `@Composable (ColumnScope) -> Unit`. Its invoke ignores the scope parameter and just renders LicenseBannerRow, which pushes Dest.License onto the stack when tapped. The item that hosts it builds an instance and passes it as Section's content. A function-type subclass like this hides the ColumnScope receiver and is hard to follow. The neighbouring section contents are being rewritten the same way, as ColumnScope extension composables.

I'll make it an `internal` `@Composable` extension on ColumnScope with the same two parameters. The body stays identical, so the stack is still mutated in place. It has to be internal and no longer private, because the hosting item, now a LazyItemScope extension, calls it inside a trailing `Section { ... }` lambda. A test should check that tapping the banner adds exactly one Dest.License to the stack that was passed in.